BookSeriesAdapter is constructed with bare integers (0 or 1) for its orientation. Readers have to know that 0 means horizontal and 1 means vertical. Call sites should state the orientation clearly, so the code is easier to read and harder to get wrong.

Right now BooksFragment builds its bookSeriesAdapter with the literal 0, and the phone and tablet series fragments pass 1. I believe these literals line up with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so the named constants should keep the same values. Still, I should confirm that BookSeriesAdapter forwards the argument to a layout or orientation check that expects those framework values. If it does, the behavior stays exactly the same and only readability gets better.

I'm using the framework's own constants instead of adding an enum or a separate constructor. That keeps the adapter's signature and the values it passes on unchanged. Each file that switches needs a RecyclerView import. Related cleanup belongs with this, like swapping the -1L fallback in BooksListAdapter.getItemId for RecyclerView.NO_ID. There's hardly any logic to test here. At most, a test could check that the horizontal list on the books screen and the vertical series lists still render as they did.